GetNewBtcAddressShownUseCase still uses the old untyped SingleUseCase contract, taking `Any` params and casting them at runtime. The base class and sibling use cases are now generic over params and result. This one should match, so callers get compile-time checking instead of a ClassCastException.

Right now the class extends the raw SingleUseCase and overrides buildUseCaseSingle(params: Any). It forces params to Unit with a cast and forwards to observeShown. The other use cases, such as ResetSessionCountOnZeroBalanceUseCase and GetNotificationsUseCase, are moving to SingleUseCase<Params, Result> with createSingle(params: P). So this one should declare SingleUseCase<Unit, NewBtcAddressShownResult> and override createSingle(params: Unit), passing params straight through. I keep observeShown public and unchanged in signature, since callers may invoke it directly.

The typed map step needs a concrete element type. ItemSingleProvider.loadDefaultItems() probably doesn't expose Single<Boolean>, so ShownToResultMapper can't be applied without help. I cast the provider's Single to Single<Boolean>, the same pattern the sibling stores use. Changing the provider contract would be cleaner, but it touches more code, so that still needs a separate look.

The cast is unchecked. A non-Boolean emission would fail inside the mapper, not at the cast.

A test should call createSingle(Unit) with the provider emitting true and then false, and assert the mapped results. It should also check that a provider error propagates unchanged.